When the ads list is empty, the list view in PublicActivity shows nothing. The "暂无信息" placeholder is built but never displayed. Users should see that single placeholder entry instead of a blank list. Separately, onDismissed should be an instance callback rather than a static method.

In both places where PublicActivity fills the ads list, an empty adsList is replaced with a one-element array holding "暂无信息". Then adsListView.setAdapter(null) is called and a new AdsListAdapter is built and discarded. So the list has no adapter and stays blank, and the placeholder never reaches the screen. The fix is to pass the new AdsListAdapter straight to setAdapter. Clearing the adapter first is not needed, because setAdapter replaces whatever adapter was set before.

The same mistake exists in AdsListHandler with AdsTextAdapter, and I am fixing it there too. I am leaving the non-empty branch alone. It still uses AdsAdapter with its click handling, and the empty branch still gets no click listener, which is fine for a placeholder. I am also making onDismissed non-static. Any callers that reach it through the class will need a look.

A test should pin down that with an empty list the list view has an adapter with one item reading "暂无信息".